The audio player service talks to the player, the notification manager, the media session and its listeners through short, unclear member names such as `W0`, `I0`, `o`, `h0`, `u` and `M`. These are not the names the Media3 library exposes. The file is hard to read, it probably does not compile against the library, and its listener and adapter callbacks may never be invoked. It also imports its event wrapper from a package the project no longer uses. The service should use the library's documented API and the project's current event type, with playback, notification, seeking and error behaviour unchanged.

Today the service builds its `PlayerNotificationManager` with calls like `.d(...)`, `.b(...)`, `.c(2)`, `.h(...)` and `.g(...)`, then configures it with `u`, `w`, `A`, `x`, `z`, `B`, `y` and `v`. It drives `exoPlayer` through `s0`, `W`, `o`, `h0`, `d`, `j`, `c` and `a`, and it reads position and duration through `W0()` and `I0()`. The listener overrides `M`, `q0` and `l0`. The description adapter overrides `b` and `c`. None of these names tell me what they do, and I can't check them against the library's public surface. The service's behaviour currently depends on what these names happen to resolve to.

The most serious risk is in the overrides. If `Player.Listener` has no `M`, `q0` or `l0`, the buffering, playing-state and error handling never runs. Progress updates would then not follow the playing flag, and errors would not reach `Companion.error`. The adapter has the same problem: the notification's title and text come from `getCurrentContentTitle` and `getCurrentContentText`. So I want every call and override to use its documented name: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError`, `setMediaSource`, `seekTo`, `prepare`, `play`, `pause`, `stop`, `isPlaying`, `currentPosition`, `duration` and `addListener`. On the session side I need `release` and `sessionCompatToken`. The notification builder and manager setters get the same treatment.

I am keeping the change a pure rename with the same arguments and ordering. I am not changing any behaviour. The channel importance stays at 2. Only play/pause actions stay enabled, and the chronometer stays off. `h0(false)` becomes `playWhenReady = false`, set between the seek to 0 and `prepare()`, just as before. The debug prints map to `title`, `description`, `artist` and `localConfiguration`. I am not folding the separate `seekTo(0L)` and `prepare()` calls into a single `setMediaSource` overload with a start position, because that would change the sequence of calls.

The comments spell out some behaviour that must survive, and each depends on the mapping being right. When the intent has no `seek_value`, the default must be `currentPosition`, so that a seek without a value leaves playback where it is. `resumePlayer` is guarded by `isPlaying.not()` so repeated play actions don't start a second progress loop. `pauseAudio` only acts while `isPlaying`. `stopPlayback` seeks to 0 before `stop()`, so observers see 0. `duration` may be unknown before preparation. That value is passed straight to `postProgress`, as before.

Two other pieces change with this. The event wrapper now comes from `app.view.Event`. I import it as `ConsumableEvent` so that every `postValue(ConsumableEvent(...))` call site stays the same. I still need to confirm that its constructor accepts a `Boolean` and a `Throwable` the same way. The base class's `onCreate` assigns `exoPlayer` to this service before the service's own `onCreate` uses it, and its `onBind` returns null. So `exoPlayer` must stay a settable property that the base can reach, and the subclass must call `super.onCreate()` before it touches the player. That needs a look.

A test should pin down several things. A play intent should end with `playingState` posting true once the player reports playing. A seek intent without `seek_value` should leave the position unchanged. A stop should post progress 0 and playing false. A player error should post playing false, then progress 0, then the error event. Each listener override should fire from a real or fake player. That last check catches any override that still doesn't match the interface.